When the player republishes the previous sticky TVCurrentEvent as a TVPrevEvent, the code casts the result of `getStickyEvent` and of `getData()` by hand. These casts are noise and hide type mismatches that the compiler should catch. The event lookup should return correctly typed values without casts.

Right now `getStickyEvent(TVEvents.TVCurrentEvent.class)` hands back something that has to be cast to `TVCurrentEvent`. Then `getData()` has to be cast to `TVEvents.TVEventObject` before it can be passed into the `TVPrevEvent` constructor. The pattern is the same in this player activity and in the ExoPlayer activity. Once the wrapper's `getStickyEvent` returns the type of the class argument and the event's `getData()` is typed to the event object, both casts go away. That probably means generic signatures in the event bus wrapper and in the TVEvents classes, and every other caller should be checked for casts that become redundant.

The order of operations must not change. The sticky event has to be read before the new `TVCurrentEvent` is posted, because posting replaces it. Otherwise the previous and current events would describe the same item. The null check on the old sticky event also stays. A test should post two current events in a row and assert that the `TVPrevEvent` carries the first event's data, action and timestamp. It should also assert that no previous event is posted when there was no earlier sticky event.